Our Robolectric tests keep the same helpers and cleanup in several places, and they don't behave the same way twice. `idle(ms)` runs for a span of wall-clock time, so how far the main looper's clock moves depends on how fast the machine is. Only the likes/menu tests clean up the leftover Hint singleton and what is still registered on the static event bus, so other test classes can inherit listeners from earlier activities. Each test class also drives the content web view its own way. I want one shared set of tools in the base class that behaves the same on every machine.

Today `idle(p_ms)` in AppTestBase loops until `System.currentTimeMillis()` passes a deadline. Each pass advances the main looper by 50 ms and then sleeps 10 ms. Each pass costs only the 10 ms sleep plus however long the due work takes. So on a fast machine a call moves the looper clock several times further than asked, and on a slow one it moves less. Timing-sensitive assertions then depend on the host rather than on the app. I will count steps instead: one 50 ms step for each 50 ms requested, still sleeping 10 ms in between so network answers from the content server can arrive. The looper's clock then advances by the requested amount (rounded up to a whole step), independent of wall time.

That makes idle much stingier than before, and callers that leaned on the old overshoot need more time. The like tests in LikesMenuTest go from `idle(1500)` to `idle(3000)`. Every place in ContentPlayTest that calls `ready()` and then expects the content state or the banner gets an explicit `idle(700)`. I'd rather have the tests state the time they need than bring wall-clock slack back into the base.

Second, the cleanup. LikesMenuTest's `freshHost` clears `Hint.K_INSTANCE` by reflection and unregisters its `m_likeClickListener` from `EventManager.bus`. Its `leaveBus` destroys the current state and unregisters `m_likesManager`. None of that is specific to likes: the bus is static and outlives every activity, so any test class can pick up stale subscribers. I am moving the Hint reset into the base `startServer`, which now has to declare `throws Exception`. The bus cleanup goes into `stopAll`, guarded by `m_activity != null` for tests that never launch. It runs before the controller is paused, stopped and destroyed. In the Hint reset, the null check on the instance matters: the first test in a run has no Hint to unregister, and only the static field gets cleared. LikesMenuTest keeps only the ShadowChoreographer pause and frame delay, renamed `pauseFrames`.

Third, the web view helpers. ContentPlayTest has `returningUser`, `webView`, `waitForPage` and the ready handling. LikesMenuTest inlines the same steps, and SoundTest finds the web view through UIContent and has its own `page` helper. I am lifting `returningUser`, `webView`, `waitForPage`, `ready` and `send` into the base. `send` calls the NativeInterface JavaScriptInterface's `execute` and then idles, so every test delivers page messages the same way. SoundTest and LikesMenuTest switch to `waitForPage()` plus `ready()`, and SoundTest's `page` calls become `send`.

For `ready()`, the web view in the host never gets its frame; a device's web view provider would set it. I set its right and bottom edges to the parent's width and height before firing `onPageFinished` with the last loaded URL and sending "ready". Code that measures the view probably needs a non-zero size. This also gives LikesMenuTest and SoundTest that same sizing, which their inlined versions lacked.

The tests should pin down a few things. Each suite must pass regardless of machine speed. Running the like tests after the content tests in one JVM must not double-count likes or fire a stale hint listener. The sound test must still see the billboard flip sound after `ready()` and the looping background after `send`. The remaining callers of `idle` elsewhere in the project still need a look, in case they relied on the old overshoot.